Fresco is currently set up with its default configuration, which depends on Fresco's own native libraries for memory chunks, transcoding and decoding. We want image loading to run entirely on Fresco's Java implementations so the app does not need Fresco's native libraries. Images should still load and display as before.

Right now the application class calls Fresco.initialize(this) with no configuration. In that case Fresco picks its defaults, and those probably include native memory chunks, the native transcoder and native decoding, all of which load Fresco's own native libraries. The fix is to pass an ImagePipelineConfig that selects the Java paths: buffer memory chunks, the Java transcoder, and native code disabled through the experiment flags. I want all three settings. If any one is left on its default, a native library could still be loaded.

No other files change. The build setup that drops Fresco's native artifacts, and perhaps packaging rules, still need a look. Decoding now relies on the platform's own decoders. That means animated or less common formats need checking on older API levels. A test should show that the pipeline starts and decodes a JPEG and a PNG with no Fresco native library present, and that the configuration reports BUFFER_MEMORY and JAVA_TRANSCODER.